Across the Compose UI code, `stringResource` and `dimensionResource` are imported under various aliases (`localizedString`, `string`, `stringRes`, `dimenResource`, `dimenDp`). The same function ends up with several names, so a reader cannot recognise a framework call at a glance and searches miss call sites. We want these functions always called by their standard names, with no change in behaviour.

Today, screens like `AudioRecordingScreen` import `androidx.compose.ui.res.stringResource as localizedString` and call `localizedString(...)` for the record, delete, play and pause labels. Other files use `string`, `stringRes`, `dimenResource` or `dimenDp` for the same two functions. Nothing is wrong at runtime, because each alias resolves to the same Compose function. The cost is readability. Call sites look like project helpers, there are several spellings to learn, and a search for `stringResource` misses many of the uses.

The fix is mechanical. In each file I drop the `as` alias from the import and rename every call site to `stringResource` or `dimensionResource`. I could have settled on one shared alias instead, but that still hides the framework name, so plain imports are clearer.

I leave the other aliases alone, such as `LocalApiProvider as LocalAppColors` and `AppTopAppBarWithSearchState as AppTopBar`. They are a separate question.

The main risk is a missed call site or a clash. If a file still calls `localizedString`, it will fail to compile. A file that already has a local `stringResource` or `dimensionResource` identifier needs a look before I rename. Positional arguments, such as the unnamed `false` in `SettingsListItem`, stay exactly where they are.

No new test is needed. A successful build, with the existing UI or screenshot tests still passing, is enough to confirm nothing changed.